Publishing a used-car listing can crash, or send a bad location, when the user picks only a province and no city in the address dialog. The same problem hits the detail path when no address id exists yet. A province-only selection should simply send the province's area id. Separately, the registration-date picker's earliest selectable date is meant to be 1 January 1940, but it currently starts a month later.

Both places that build the address id, the publish handler and the fallback when `sdd` is empty after loading a detail, always join the province's area id, a ";" and the city's area id. They look the city up with `getCitys().get(mCityPosition)`. When the dialog leaves `mCityPosition` at -1 because no city was chosen, that lookup fails. The fix is to add the ";city" part only when `mCityPosition` is not -1. A province-only selection then yields just the province area id, and a normal selection produces the same "province;city" string as before. I apply the identical conditional at both sites so they stay consistent. I'm not adding a separate helper for just two expressions. I should still check whether any other path assumes a city is always present, and whether the server accepts an id with no ";". A test should cover three cases: province with city gives "p;c", province with city -1 gives "p", and no exception occurs in either case.

In `initLunarPicker`, `startDate.set(1940, 1, 1)` uses a zero-based month, so the range actually starts on 1 February 1940. The comment even says so. I'll use `Calendar.JANUARY` to start at 1 January and drop the misleading comment. The `endDate` line stays untouched.